The app has no way to open the assistant's list of past conversations. Users should be able to reach a conversations screen that lists each conversation, marks the active one, and lets them start a new one. This matters because otherwise earlier chats cannot be found again.

Right now AppRoutes defines HOME, LIBRARY and the account routes, and screens() builds a map from route names to composable entries. HOME, SETTINGS and the account screens are registered there, but nothing points at the conversation list. The list itself is taking shape elsewhere: a scaffold with a new-conversation action, rows keyed by conversation id with the active one selected, and a view model whose newConversation() does the work. Without a route name and a map entry, though, navigation cannot reach any of it. I'll add a CONVERSATIONS constant and register a lambda that calls ConversationsRoute with a null view model, the same inline Function2 shape used for the other entry, so the route receives no view model.

I also want a BRAIN constant so callers can name the chat route now. Its screen is not built yet, so I'll leave it out of the map and say so in a comment. A test should check that screens() contains CONVERSATIONS and does not yet contain BRAIN, and that the login and OTP entries are still put into the account map.